Opening a book from the recommend shelf breaks when that book's series has no issues, for example a periodical with no series id. The open path reads the first entry of the series list without checking that the list has anything in it. Opening such a book should work: the slot is selected, and the opened-series view shows that book as its header with no items. This matters because the desk can show subscriptions like these on the recommend shelf.

In DataLoader's open-series path, once selectedSetId is set, two SET_RECOMMEND branches call list.get(0). One is a block that only reads the series content id and the header content id. The other is an else-if that compares series.getContentId() with list.get(0).getContentId() and calls refreshFullSet() when they differ. When the series list is empty, both index past the end. I am adding a list.size() > 0 guard to both conditions rather than returning early. The early return would skip the selection and whatever else the method does for an empty series. With the guard, an empty recommend series skips only the header comparison and the refresh. I keep the subscript branch's date comparison as it is, but it also reads list.get(0), so I want to check whether that branch can ever be reached with an empty list.

The test needs a periodical with a null series id that is subscribed, so it lands on the recommend shelf. It launches the desk and gets past login and surface creation. It then pumps the main looper until the loader fills SET_RECOMMEND, with a bounded wait. Then it calls openSubscript on that slot. It asserts three things: the selected index equals the slot, getBookAt(-1, SET_SUBSCRIPT_OPEN) returns that book, and the opened set has zero items.